The DNS lookup task is tied to the concrete lwp connection class and reads its public `connected` field directly. It should depend only on what it needs, whether the connection allows requests, so it keeps working with whatever connection object the shared log options hand out.

Today LookupTask fetches a BaseConnection from LogOptions.getInstance().getConnection(). If that connection is non-null and its `connected` field is false, it logs "[Aladdin] lookup but lwp not connected", calls callback.apply(null) and returns. A null connection skips the check and the lookup goes ahead. The transport classes are moving from getTransmission() to getConnection(), which now looks type-parameterised: they ask for `<BaseConnection>` explicitly and check isAuthenticated(). I could do the same here. But the lookup only needs a yes/no gate, and binding it to the lwp protocol class and a mutable public field is what I want to remove.

So I type the local as the header-source interface and ask isEnabled() instead of reading `connected`. The early return, the log text and the null-skips-check behaviour all stay as they are. I still need to check that isEnabled() on the real connection matches what `connected` used to mean. The other callers of getConnection() probably need the same review. A test should cover three cases. A disabled source must yield callback.apply(null) and no lookup. An enabled source must proceed. A null source must also proceed.